The TV banner fragment can crash when its view is created. This happens when the host activity reference was never set, and when no close-icon/description colour is configured. Views from an earlier creation also pile up in the focusable list when the view is recreated. The banner should open reliably and treat these settings as optional.

In onCreateView the fragment does `val hostActivity = E!!`, but nothing on that path assigns E first. So if the view is created before E is set somewhere else, it throws. It also passes `E!!` into the options constructor. The fix is to assign `E = activity` right before that line, so the reference always matches the current host. The view list M only ever gets views added. When the view is recreated, it still holds the views from the old layout, so I clear it before adding nestedScrollView again.

In the unfocused close-button branch, the code calls `Color.parseColor(closeIconBackground)` without checking. The comment says the value must parse, but an empty or null configured colour throws. I will guard it with `isNullOrEmpty()` so the text keeps its default colour when no value is set. I leave the helper call before it alone. A test should create the view twice and check that M holds only the current views. It should also cover an empty colour string to check that there is no crash.